The search fragment's RecyclerView code calls methods with opaque short names like `n1` and `m` where it means "scroll to position" and "add a scroll listener". Nobody can read or maintain it this way, and it ties us to the library's internal naming. Use the readable public RecyclerView API instead, with unchanged behaviour, consistent with the other list screens.

Right now SSSearchCEFragment scrolls its list back to the top after a refresh through `recyclerView.n1(0)`, in two places, both guarded by `results.size > 0`. It also registers its scroll listener through `recyclerView.m(...)`. Going by how the other screens use them, these unclear names are probably `scrollToPosition` and `addOnScrollListener`. FollowingFragment, FollowerFragment, BlackListActivity, CommentListActivity and SocialFragment4Liked have the same pattern and are being moved to the named public methods in the same sweep. I'm doing the same here rather than wrapping the odd calls in local helpers. The named methods are the stable public API and make the intent obvious at each call site.

Behaviour must not change. The refresh-only guards stay as they are (`!keywordChanged` in one branch, `!isRefresh` in the other), as do the non-empty check and the listener's `onScrolled` body. Other short-named calls may remain elsewhere in this file, so it needs a look.

A quick test should confirm two things: a non-empty refresh result puts the list at position 0, and an empty result does not try to scroll.